The week-gift and search screens expect the common lazy-loading fragment base to show and hide its loading dialog under names it does not offer, including static forms that take a bit mask for omitted arguments. Those screens cannot call it today. The base should accept those calls so both screens can show and hide loading without changing them.

Right now the base fragment has `showProgressDialog(msg, cancelable)`. It falls back to `R.string.loading` when no message is given and passes the call on to `showLoadingDialog`. Hiding goes through `hideLoadingDialog`. WeekGiftFragment, and probably SearchFragment, call `hideLoading` on the instance. They also call static helpers that take the fragment, a message, a cancelable flag, a mask and an unused trailing marker. One of these has the unclear name `showLoadingDialog$default`. I'll add `hideLoading` as a thin delegate to `hideLoadingDialog`. The static helpers go in a companion object marked `@JvmStatic`, so Java callers can reach them as static methods.

The mask works like this. If bit value 1 is set, the passed message is ignored and null is used instead. If bit value 2 is set, cancelable is forced to true. The marker is ignored. Every entry point goes through `showProgressDialog`, not straight to `showLoadingDialog`, so the fallback to the default string stays in one place. `showLoading` and `showLoading$default` just forward to the first helper.

A test should check four cases:
- Mask 0 passes the message and flag through unchanged.
- Mask 1 yields the loading string.
- Mask 2 yields a cancelable dialog even when false is passed.
- Mask 3 does both.

The marker should have no effect. The call sites in the two screens still need a look to confirm that their argument order matches.